The coordinate filter presenter calls view and activity APIs by names that no longer fit their roles: the view-model setup hook, the genre-select mode enum, and the finish-with-result callback. Update it to the clearer names, with unchanged filter behaviour, so the discover filter flow keeps working.

Right now CoordinateFilterPresenter's init calls view.initViewModel, then initData and setupView. onStart opens GenreSelectActivity through newIntent and passes GenreSelectActivity.GenreSelectMode.DISCOVER together with the selected level-1 genre id and level-2 genre. When the user applies the filter, the presenter calls view.finishWithResult. These names describe mechanics rather than intent. The view subscribes to the view model instead of building it, the enum says where the caller comes from rather than a mode, and the presenter shouldn't care that applying a filter happens to finish the screen. So I'm renaming the calls to observeViewModel, GenreSelectActivity.Source.DISCOVER and onFilterApplied, and the order in init stays as it is.

This is a pure rename and nothing here should change behaviour. The CoordinateFilterView interface, its implementations and GenreSelectActivity's enum all need the matching renames. Any other callers of GenreSelectMode probably need updating too, and I still need to check for them. A test should confirm that init calls observeViewModel before initData and setupView, that onStart builds the intent with Source.DISCOVER and the current genre selections, and that applying the filter calls onFilterApplied with the built filter.